When several list loads start close together, their background threads can build configurations at the same moment, and they share row data, so rows come out misnumbered or mixed between loads. Loads should build one at a time, and a load that newer requests have already replaced should not build at all.

Each load today spins up a new Thread that calls buildConfig(words, findId, findNames) with no coordination. The comment I am writing for the lock says these builds number shared rows, and OTHER_DATA is a static array of DataList, so it is likely that overlapping builds write into the same structures and corrupt each other's numbering. The lambda already has a key and a loadKey to compare, which probably marks whether this load is still the current one. Checking it only after a build would leave two builds free to race.

I am adding one static lock object so that only one build runs across all instances. Inside the lock, before building, I check key != loadKey and return early, so a stale load waiting behind the lock drops out instead of doing useless work. The assignment of openGroups stays outside the lock, because it only touches the result. An early return leaves result null. I still need to check that nothing after the try, such as a finally block or a listener callback, dereferences it. A test should start two loads together and check that their row numbering is consistent, and that a load already replaced by a newer one never builds.